When I search a large catalogue, a series or channel whose name contains the search word can be missing from the results. If more films than the result limit share the word, the films take the whole page and the series never shows up. Every kind of item that matches should get its own fair share of the results, whatever the others hold.

SearchDocsStatement runs the SearchRunner query over search_docs once. It binds null to both kind placeholders, so the SQL probably treats null as "any kind," and a single limit covers every kind together. With 130 films named "Star …" and one series "Star Trek," the films can fill the whole limit and push the series out. The cause is that one limit is shared across kinds.

I want to keep the SQL as it is, because it already takes a kind filter. The plan is to prepare and run the statement once for each entry in DocKind. Each run binds the kind's name into both placeholders, and then I flatten the results together. Each kind then gets up to the limit on its own, so the total can grow to the limit times the number of kinds. The caller probably needs a look to check that it handles more rows and how it orders them. I am not adding a UNION or window query, because that would mean rewriting SQL that other code may share. A UI test should seed many matching films plus one series and check that the series can be scrolled to in the hit list.